When the video maker screen opens without camera and related permissions, the app asks for them. Once the user grants them, the preview stays empty until the screen is left and reopened. The camera should start as soon as the permissions are granted, so the user can record right away. A test should cover this.

The activity opens the camera in onCreate only if GlobalClass.hasPermissions reports that requiredPermissions are held. Otherwise it requests them, and nothing reacts to the answer. A first-time user who taps "allow" therefore gets an empty preview container. The fix is to override onRequestPermissionsResult, call super, and then call openCamera(cameraId). I check hasPermissions again rather than read the grantResults array. That check covers partial grants and an empty result array after a cancelled dialog, and it uses the same test onCreate already trusts. Using the stored cameraId keeps the user's saved front or back choice.

The test denies the permissions and builds the activity. It then grants them on the shadow application and answers the recorded request through onRequestPermissionsResult with all-zero results. It checks that previewContainer now holds exactly one child, so the preview is attached once and not twice. Tapping ivFlipCamera afterwards should open camera 0, which proves the camera state is live enough for flipping to work.